The utility package's logging helper, LogUtils, is being replaced by the project-wide logging class under a different name, and several other helpers are renamed as well. MpViewPlayer still imports and calls the old logger. It needs to use the current one so that it keeps compiling and its prepare-failure log still appears.

MpViewPlayer imports com.evmerel.theme.utils.LogUtils and uses it in only one place. That is the catch block around prepare, where any exception is logged at debug level under the "MpViewPlayer" tag with the message text, and then printStackTrace runs. The player stays reset. Other classes such as LRecyclerViewAdapter, SkinResources and BehaviorGroupAdapter are moving from LogUtils to ThemeLog with the same d/e/v method shapes and argument order. So once LogUtils goes away, this file will break unless it moves too.

I'll swap the import and the one call to ThemeLog.d. The tag, the message and the level stay exactly as they are, and I won't add a wrapper or alias back to the old name. The exception handling itself doesn't change: it still only logs and prints the stack trace. I still need to check whether the project has other LogUtils callers left. A compile of the module is the real check. A test could also force prepare to throw and assert that the player is left reset with no crash.